Right now the foreground service starts a new background loop every time it receives a start command, and that includes the system's sticky restart. The loops keep running after the service is destroyed. Repeated starts therefore pile up duplicate workers that log and consume resources indefinitely. The service should run one worker at a time, and that worker should stop when the service is destroyed.

In onStartCommand the service calls startForeground and then creates an anonymous Thread that loops forever, sleeping a second and logging. The thread is never stored. Each call spawns a new one, whether it comes from another startService or from a START_STICKY recreation. The loop catches InterruptedException, prints it and keeps looping, so interrupting the thread would not stop it anyway. onDestroy only logs. Nothing can reach the threads and nothing stops them.

I'll store the thread in a field. onStartCommand returns START_STICKY early if that thread exists and isAlive, which keeps startForeground running each time but skips a second worker. The catch block needs to return, or the interrupt does nothing. onDestroy interrupts the worker and clears the field. I'll also update the thread comment, which still says every start command spawns a new thread. A test should call onStartCommand twice and check that only one worker runs. It should also call onDestroy and check that the worker thread ends.